The fragments start their collectors by calling launch directly on the lifecycle scope, and the scope object probably does not offer that call. These sites should start their coroutines through the project's standard coroutine builder, with default context and start mode, so they build and run.

In ExpoChallengeFragment.onViewCreated, the view-lifecycle LiveData observer is registered first, and then ExpoChallengeFragmentCollector is started with LifecycleScopes.getLifecycleScope(this).launch(...). The scope that getLifecycleScope returns is probably a plain CoroutineScope. launch is probably a top-level builder that takes the scope as its first argument, not a method on the scope, so this call is unlikely to resolve. I will route it through BuildersKt.launch, passing the scope, null for the context and the collector, plus the int 3. I read the 3 as the mask that selects the defaults for the omitted parameters, but that still needs a check against the builder's signature. I prefer this to adding a launch method on each scope helper, because every call site then uses one entry point.

The same call pattern appears in many fragments, dialogs and NewPostClickListener. Each of them needs the same rewrite and the builders.BuildersKt import. In this file, the launch must stay where it is, after the observer is registered, so the ordering does not change. A test should check that the call sites compile. It should also check that the collector starts once for each view creation, including when the view is recreated.